The username field no longer builds against the current user and edit-text APIs: how it sets helper text and how it reads the user's Flipboard username are out of date. It should compile again and behave exactly as before, including accepting the user's own current username.

Right now applyHelperText assigns the helper text through a `helperText` property on the FLEditText base, and the validation's first branch compares the typed username with `FlipboardManager.instance.user.getServiceUsername("flipboard")`. Other views are moving to the renamed API in the same pass: `instance` as a property, `uid` in place of `userId`, `findSectionByRemoteId`, `showLoading`/`hideLoading`. So the user object now probably offers `getAccountUsername`, and the base class probably takes helper text through an explicit `setHelperText` call rather than an assignable property. I'll check both in the base class and in User before editing.

I'll just switch to those calls. Nothing should change in behaviour. The own-username branch still comes before the length and availability checks, because the server would report that name as taken. The helper colour logic stays the same: gray when valid, red when not, unless there is an override. A test should type the account's current username and check two things: the field is marked valid, and it shows `username_helper_current` in gray.